The PDF endpoint in the UI controller labels its response as form data rather than as inline content, so browsers may not show the report in place. Also, the notification debug log prints an array reference instead of the alerts. Both should report what they mean.

The PDF handler builds its headers with setContentDispositionFormData("inline", pdfFile.getName()). That method writes a form-data disposition and puts "inline" in as the part name, so the response says form-data with name="inline" and the file name. That disposition belongs to multipart request bodies, not to a response meant for display, so a browser may download the file or treat it oddly. I'll build the header with ContentDisposition.inline().filename(...) and pass it to setContentDisposition, which needs the ContentDisposition import. The content type stays APPLICATION_PDF.

In getNotifications, alertInformationList.toArray().toString() logs only the array's type and hash. Passing the list itself lets the logger format its elements. How readable that is depends on AlertInformation's toString, which still needs a look. A test should request the PDF and check that Content-Disposition starts with inline, carries the file's name and no longer mentions form-data.